If the first run exits early and leaves the save store with only a few records, loading the save data does not recover. Later runs should start with a proper store filled with the default scores, levels and settings, so that music and the unlocked level work as intended.

Today, when the store "CastleSaveData" has between 1 and 12 records, the loader calls deleteRecord for ids 1 through 13. Any id that does not exist throws, and the whole load sits in a try with an empty catch. So the loop stops partway, the defaults are never written, and the store is left open. Even if every delete succeeded, record ids are never reused. A fresh addRecord would get id 14 or higher, not the ids 1 to 13 that the interleaved layout depends on. Deleting single records therefore cannot bring the layout back. Closing the store, calling deleteRecordStore and opening it again does, because the new store hands out ids from 1. The new-store branch then fills it as usual. I also want the catch to close the store if it can and to set recordStore to null, so a failure does not leave it open.

The test should build a store with 5 default records, run loadSaveData, and check three things. There should be exactly 13 records, ids 1 to 13 should match the defaults, and musicOn and maxLevel should hold their default values.